The constructor parameter of AdsWebViewLayout is named itemId, yet the class comment says it receives a price that is only formatted into the coin badge. The name misleads readers and callers about what value to pass. It should clearly say it is the price.

AdsWebViewLayout takes a Long named itemId, stores it as a private property, and uses it in only one place: formatting it with DuckFormat into the coinBadge text next to R.string.website_visited. The comment above the class says the activity passes in a price that goes only into the badge. So the value is a price, not an identifier, and the name is wrong. A reader could easily think the layout looks up an item or passes an ID onward.

The fix is to rename the parameter to price and update its one use in the coinBadge call. Behaviour does not change: same type, same position, same formatting. Other options, such as changing the type or moving formatting to the caller, go beyond a naming fix. Positional callers compile unchanged. Any call site using the named argument itemId = would break, so I still need to check for those. A test adds little here; at most, confirm the badge still shows the formatted amount passed in.